When I approve or reject a file-write request, or allow or deny a file-read request, on an AI chat card, the decision shows on the card but the assistant's turn is left hanging. It never gets the file content, the write result or the refusal. Answering the card should carry the conversation forward so the tool loop can finish.

Today SessionCloseAction handles kinds 1–4 by calling setWriteDecision or setReadDecision on viewModel.chatController.chat with 1 or 2 and the message id, and it does nothing else. The decision is stored on the message, but the turn waiting on that tool call is never resumed. The fix is to route each button through answerWrite and answerRead in app.agent. These still record the same decision values, and they also resume the turn in the background when there is one and the chat is not busy. I would rather keep that logic there than in the button class. The button stays a thin dispatcher, and resuming a turn needs the view model's coroutine scope and the chat session internals.

The mapping has to stay exact. Kind 1 is reject and kind 2 is approve for writes. Kind 3 is allow and kind 4 is deny for reads. The edge cases live in the bridge. There may be no current turn, though an approved write still runs. The chat may already be busy, so compareAndSet fails and only the decision is recorded. The message may carry no request. A test should check that each kind records the right decision and that an approved read resumes the pending tool call.